The user module no longer compiles because the component that routes to the trip record and trip detail screens refers to those two activity classes directly. Neither class is in the build yet; the README lists them under "Not yet built". The module needs to compile again. The existing component actions that open the trip record screen (both the normal and the RN entry) and the trip detail screen should keep their names and behaviour, so that those screens open once they are added, and nothing else in the module should change.

Today `startTravelTrackActivity`, `startTravelTrackActivityRN` and `starTravelDetailActivity` each build their Intent from a class literal, `TravelTrackActivity.class` or `TravelDetailActivity.class`, which are imported from the travel view package. Those classes are not in the build, so the imports and literals stop compilation. Everything else in these methods is fine: reading the context from the CC, adding `FLAG_ACTIVITY_NEW_TASK` when that context is an `Application`, and whatever extras follow. Only the way the target class is named has to change.

I could add stub activities, but that would ship empty screens and clash with the real ones when they arrive. I could also drop the actions from the component, but then callers that use these routes would break. Naming the targets as fully qualified strings through `Intent.setClassName(context, name)` keeps the routes in place and compiles without the classes. The real activities then plug in with no further edits, as long as they keep the package and names `com.nl.chefu.mode.user.view.travel.TravelTrackActivity` and `...TravelDetailActivity`. I'll keep each name in one private constant with a comment pointing to the README, so the two track methods share it. The cost is that the compiler will no longer catch a rename or a package move. Until the activities exist and are registered in the manifest, starting one probably throws `ActivityNotFoundException`, and how callers cope with that still needs a look.

The same direct references exist in `NewTravelActivity` and `TravelFragments`, so they need the same name-based intents, with the detail id passed as an extra. A test should check that each of the three methods produces an Intent whose component class name is exactly the expected string, and that the new-task flag is still set only for an `Application` context.